The 30-day and 1-year high/low rows on the quote summary screen never appear, even for quotes whose market data enables them. The rows should show or hide according to the day and year high/low enable flags that come with the quote.

Right now the fragment decides each row's visibility from getHiloFlagShort and getHiloFlagLong on QuoteSummary. A null flag hides the row, the same as false. QuoteSummary has getters for hiloFlagShort and hiloFlagLong but no setters, so nothing probably ever assigns them. Both rows then stay hidden whatever the server sends. MarketDataDTO does carry enable30DayHighLow, but it has only a setter and no getter, so that value probably never reaches the summary either.

I will make the fragment read getEnableDayHighLow and getEnableYearHighLow. I will drop the dead hilo fields instead of adding setters for them, so there are not two flags for the same thing. I also need a getter for enable30DayHighLow on MarketDataDTO so the mapping can copy it into the summary. Where the year flag comes from still needs a look.

The null-hides rule stays. A test should build a summary from market data and check each row in three cases: a true flag shows it, while false or null hides it.